Some of our proto message classes, including PointSet, no longer build against the protobuf runtime we now ship with. They refer to runtime helper types through their outer class: Internal.ProtobufList, CodedOutputStream.OutOfSpaceException, InvalidProtocolBufferException.InvalidWireTypeException, and GeneratedMessageLite's Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser. Those references do not resolve. PointSet needs to compile again and keep the same behaviour: serialization, merging, parsing and its builder. It should also match the way Line, TypeValue and ImageLicenseProto refer to these types, so the message classes stay uniform.

PointSet extends GeneratedMessageLite and uses several runtime types in nested dot form. Its points_ field is an Internal.ProtobufList<Point>. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. Inside it, the parser case and the VISIT case use the bare names DefaultInstanceBasedParser and Visitor. The nested Builder extends GeneratedMessageLite.Builder<PointSet, Builder>. The runtime we build against probably offers these types as flat classes with $ in their names, not as members of an outer class. So the dot references fail. The bare names fail too, because they probably resolved only as member types inherited from GeneratedMessageLite.

The way the neighbouring messages are being fixed points to the approach. I import each $-named type explicitly and use that name wherever the dot form or the bare inherited name stands now. One alternative is to write the fully qualified name at every use site, as ImageLicenseProto does. Imports keep PointSet in line with Line and TypeValue and keep the long names off the signatures. I have to replace the bare Visitor and DefaultInstanceBasedParser as well, not just the dotted uses, or they stay unresolved.

There are a few edge cases. PointSet's own nested class is called Builder, while the import is GeneratedMessageLite$Builder, so the simple names do not clash. The switch in dynamicMethod still uses case labels such as NEW_MUTABLE_INSTANCE and VISIT. These keep working as long as GeneratedMessageLite$MethodToInvoke is an enum with those constants, which I should confirm. The VISIT case still calls visitList on points_. That needs GeneratedMessageLite$Visitor to offer the same method, and the field's new type to be accepted there. The existing imports of CodedInputStream, CodedOutputStream and ExtensionRegistryLite stay as they are. Whether the remaining plain imports are still used needs a look once the file compiles.

Other message classes need the same treatment, and Line, TypeValue and ImageLicenseProto are already being handled that way. A test should first pin down that PointSet compiles. It should then check that a PointSet with several points survives a writeTo-then-parse round trip. Merging two instances through the builder should concatenate their points lists. Finally, PARSER should be created once and returned unchanged on later calls.